The role detail screen doesn't match the data it is meant to show. Life entries arrive as plain text but are treated as media sources and drawn as tappable images. Unlocked photos, which are chat background images, are handled as generic media. The screen should show life entries as text. It should show unlocked photos as images that, when tapped, hand the actual background image to the edit callback, so the chosen background reaches whoever applies it.

Today `DetailScaffold` types both `lifePhotosState` and `unlockedPhotosState` as `List<MediaSource>`. It renders each item in both lists with `RemoteImage` inside a square, cropped, clickable cell, and `onEdit` receives a `MediaSource`. That flattens two different things into one shape. Life entries are really strings, and unlocked photos are `BackgroundImage` values. The edit path needs the `BackgroundImage` itself, not a bare source, so it can act on the picked background.

I'm retyping the parameters to match. `lifePhotosState` becomes `List<String>`, and each entry renders as a `Text` with no click handler. `unlockedPhotosState` becomes `List<BackgroundImage>`, and `onEdit` becomes `(Context, BackgroundImage) -> Unit` on both `DetailScaffold` and `RoleDetailScreen`. `RemoteImage` still takes a `MediaSource`, and I don't want to widen that shared widget for one screen. So I wrap `photo.uri` as `MediaSource(null, photo.uri)` at the call site and keep the original `photo` for the click. What the null first argument means is unclear; I should confirm that `RemoteImage` only reads `uri`, which it appears to do. `BackButton` is now imported from `animation` rather than `widget`.

Callers of `RoleDetailScreen` must pass a lambda taking `BackgroundImage`. `RoleDetailViewModel` probably needs to expose state in these new types, and that still needs a look. Life entries lose their tap action, which I think is intended since they aren't images. A test should check two things: tapping an unlocked photo delivers the same `BackgroundImage` instance to `onEdit`, and life entries appear as their text.